The TPTP parser should accept a problem file whose last formula is followed only by white space or comments, and it should reject real leftover input with a clear message. Today the whole-input rule is documented as allowing only trailing white space, so a file that ends in a comment after its final formula may not parse. The prover reads files given on the command line or on standard input, and such files often end with comments. Input that ends with a comment should parse. Input with stray text after the last formula should fail with "end of input expected".

Today `endOfInputParser` wraps `rule(new InputRule(this))` in `phrase`, and its comment says trailing white space is allowed. Nothing else in that path looks at what comes after the last formula. Whether `phrase` skips comments as well as blanks depends on the `T.RegexParsers` base and on how `handleWhiteSpace` is overridden. That still needs a look. I don't want correctness to rest on it, though. I want an explicit rule for "the end of the input".

So I'll add an `end()` parser on `Engine`. It calls `self.handleWhiteSpace(in.source(), in.offset())` to skip blanks and comments the same way every token does. It succeeds with unit (`O.o_2.a`) only when the resulting offset equals `in.source().length()`. On success it advances the input by `end - in.offset()`. Otherwise it returns a `T.Failure` with "end of input expected" at the current position. `endOfInputParser` then sequences `InputRule` with an `EndParser` that delegates to `end()`, still inside `phrase`. Reusing `handleWhiteSpace` rather than writing a new regex keeps comment syntax defined in one place. The `.d` combinator should keep the formulas and drop the unit, so callers of `endOfInputParser` still get the same result shape. I should confirm that against the other `.d` uses in this file. The edge cases are an empty or all-comment file, a file ending without a newline, and a comment directly after the closing period.

While I'm here, the annotation tail of annotated formulas, clauses and type declarations goes through `by(() -> self.annotations())` in three places. I'll route those through a named `TailRule` object instead. `annotations` becomes a public `trailing()` so the rule class can reach it. The parsed shape stays the same: an optional `, general_term`, optionally followed by a second one, read and dropped.

`atomicWord` currently builds an alternation of a lower-case regex and a single-quoted regex, with an unescaping map, inline. I'll replace it with `new StringLiteralParser(this)`. The doc comment will say what it accepts: single-quoted words (returned unquoted) or lower-case words. That class has to keep the existing escape handling: backslash before a quote or a backslash is dropped. The order of alternatives does not matter, since a lower-case word never starts with a quote, so words such as `'a'` parse the same either way.

Tests should check these cases. A problem whose last formula is followed by a `%` comment, or a block comment if the grammar has them, parses. A file of only comments or blanks behaves as before for the empty case. Trailing garbage such as an extra word after the final period fails, and the failure message is "end of input expected". Quoted atoms with escaped quotes and backslashes still come back unescaped, and annotated formulas with one or two annotation terms still parse.